In the edit screens for education, experience, skills, projects, certifications, languages and hobbies, the model object for a row only picks up the user's new values on a background thread, while the database write is running. The list should reflect the edit right away and reliably. Deleting a row should refresh only the rows that actually follow it.

In Update_Edu_Adapter's save handler, the setters (setDegree, setInstitution, setFrom_date, setTo_date) run inside UpdateTask.doInBackground. The comment there claims the list reflects the edit before the database write finishes, but the in-place mutation happens on a worker thread, so that claim is shaky. The shared list object is also changed off the main thread while RecyclerView may be binding it. I will move the setters onto the main thread, just before the AsyncTask is built, and leave only the DAO write in doInBackground. I won't copy the model for the task, because the list is meant to be updated in place. The same pattern exists in the hobby, language, skills, projects, certification and experience adapters, and they all need the same fix.

In deleteItem, notifyItemRangeChanged(adapterPosition, edu_list.size()) passes the whole remaining size as the item count, so the range runs past the end of the list whenever the position is above zero. The count should be size minus adapterPosition. That gives zero when the last row is deleted. A test should check that the model fields are set synchronously after save, and that deleting the first, a middle and the last row gives in-bounds change ranges.